The VIP fragment's helper types have names that say nothing about what they do: several end in "Closure", and two differ only by a trailing number. Reading the fragment, you cannot tell which click handler opens the payment agreement and which opens the business link. You also cannot tell that one class orders coupons by price, or what the timer and scroll listener are for. Please give these helpers descriptive names that match their purpose, so the fragment reads clearly. Behaviour must stay exactly the same, including which page each link opens.

Today VipFragment builds its customer dialog through VipFragmentCustomerFragmentClosure2. The agreements link is wired to VipFragmentInitClickEventClosure, which opens UrlHelper.payEULAUrl. The business URL view is wired to VipFragmentInitClickEventClosure6, which opens UrlHelper.baseShareUrl. Coupons are sorted with VipFragmentAutoSelectCouponInlinedSortedByClosure, the offer countdown uses VipFragmentShowCountDownTimeTimerClosure, and horizontal scrolling is reported through VipFragmentHorizontalScrollBarListenerClosure. Each name records where the helper is used, not what it does. The numeric suffixes make the two click handlers easy to mix up.

The code suggests one alternative: fold these small objects back into the fragment as inline lambdas. I am not doing that. Keeping them as separate types keeps the fragment shorter, and any other code that refers to them probably keeps compiling once the names are updated. So I am renaming each type to state its role: a customer dialog factory, the pay agreement click, the business URL opener, a coupon price comparator, the offer countdown timer and the horizontal scroll bar listener. The call sites in the fragment change to match. I also have to check whether anything outside this fragment refers to the old names.

The delicate part is the two click handlers. The source that used to hold VipFragmentInitClickEventClosure ends up holding VipFragmentBusinessUrlOpener, with the baseShareUrl body. The one that held Closure6 becomes VipFragmentPayAgreementClick, with the payEULAUrl body. The bodies and comments must move along with the new names. That way vipAgreements still opens the agreement page and vipCenterBusinessURL still opens the share URL. Swapping the names without swapping the bodies would quietly send users to the wrong page. The comparator, the timer's 1000 ms tick and its constructor arguments, the scroll listener's callback signature, and the dialog factory's body all stay as they are.

A test should pin down the two links. Tapping the agreements view should route to payEULAUrl, and tapping the business URL should route to baseShareUrl. It should also check that the automatically selected coupon is the same one the comparator picked before the rename.